The Unit class stores its stats and per-turn state under misleading names: defense means action points, movement means strength, attack holds the id, and hit() spends a move. Readers of the code and tests are easily misled, so the names should say what each value actually means.

Today Unit keeps its action-point allowance in a field called defense and combat strength in movement. Starting fuel sits in initialAmmo and starting ammo in initialHealth, and setAttack is used to store an id. State accessors have the same problem: getHealth returns what the tests treat as action points, getReloadTurns returns fuel, and hit() really spends movement. The comments in the tests give this away, for example "2 for the rough tile 28, 1 for 17" next to a call to getHealth. I am renaming the fields and accessors to their true meanings instead of just documenting the mismatch. Comments would drift, and UnitCursorMapper already needs a note explaining that the id goes through setAttack.

This is purely a rename, so behaviour must not change. The cursor column order in fromCursor stays the same, and copyWithId still copies the same fields. Every caller has to move over together, including MovementPlannerTest's unit() helper and the artillery check. That check should still pass once spendMove(1) replaces hit(1), because the artillery fires only while it has not moved.